Local names across several screens carry meaningless numeric suffixes, such as bundle1, bundle3, refreshLayout12 and view1, even where only one such local exists. This makes the code harder to read. Give them plain descriptive names without changing any behaviour: the same extras, keys, routes and results.

In showCanTransfer, the method builds a Bundle called bundle1. It puts snList, deliverAndSns (from buildSelectItems on tempSnList), activityNo, groupNo and activityName into it. It then attaches the bundle to an Intent, sets RESULT_OK and finishes with no transition. No other bundle exists in this scope, so the "1" tells the reader nothing. The same pattern shows up in other activities and fragments: bundle3 and bundle4, listener parameters like refreshLayout1 and refreshLayout12, and a selectItem2 callback parameter. The fix is a pure rename to bundle, layout, picked and filterView, chosen for each scope.

For each rename I need to confirm the new name does not shadow or clash with a field or another local in the same scope. In HomeFragment the new bundle sits beside the mBundle field, which is still a different name. In the refresh listeners, I use layout so the parameter does not clash with the refreshLayout field. The keys and values in the bundles stay identical, so existing tests of the result extras should pass unchanged. Compiling is the main check.